Toast calls across the app pass a bare 0 as the duration to ToastBetter.show. That works, but readers have to know that 0 means a short toast. Each call should state the intended duration explicitly so the meaning is obvious and stays consistent across Java and Kotlin callers.

In PdfEventService, the download guard rejects a downUrl that is null, empty, doesn't start with "http", or doesn't end with ".pdf". It then shows "下载路径不正确,请联系班主任" through ToastBetter.show with a literal 0 and returns. The same magic 0 appears at many other call sites, including AudioEventService, WXEntryActivity, the WeChat dialogs and several Kotlin fragments and adapters. It probably corresponds to Toast.LENGTH_SHORT, but I should check how ToastBetter.show uses the value before relying on that.

The simplest fix is to pass Toast.LENGTH_SHORT at each site and import android.widget.Toast where it's missing. I could instead add a one-argument overload to ToastBetter, but that changes its API. Spelling out the framework constant keeps the existing signature and makes each call self-documenting. If Toast.LENGTH_SHORT equals 0, behaviour shouldn't change, so the guard logic and messages stay as they are. A quick check is enough: a bad URL still shows the same message with a short toast and returns without starting a download.